The APK update installer in ApkDownloadListener builds its install intent with raw integer flags (268435456 and 1). Nobody can tell from the code what those numbers mean. The flags should be readable at a glance, matching the other intent-starting code in the app, without changing how the installer behaves.

When the download finishes, the listener sets the progress bar to 100 and builds an android.intent.action.VIEW intent. It gets the file's Uri through FileProvider with the "com.quavera.latinotv.provider" authority, sets the package-archive MIME type, and adds two flags as bare literals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second one matters because the installer has to read the content Uri. Replacing the literals with the named constants keeps the compiled values identical, so behaviour stays the same.

I could leave the literals and add a comment, as a couple of listeners elsewhere do. The named constants document themselves, though, and the same replacement is going into BrowseFragment, CastClickListener, MultiActionClickListener and ItemClickListener, so using them here keeps the code consistent. I keep the two separate addFlags calls. Combining them with a bitwise OR would work just as well, but it isn't needed. A test only needs to confirm that the intent's flags still include both NEW_TASK and GRANT_READ_URI_PERMISSION.